The presentation models each override a differently named lifecycle hook (observeData, bindStreams, load, onStart and others). This file's ProfileViewModel still uses observeData, so it no longer matches the shared base hook. The wanted outcome is that it builds against the unified lifecycle and navigates correctly when the add event fires.

ProfileViewModel currently sets up its streams in an override of observeData. Inside it, untilDestroy wraps chains such as refreshEvent combined with refreshing's observable, and addEvent navigates to BoutiqueMarker. Across the project every presentation model is moving to a single onCreate hook, so observeData is probably no longer an overridable member of BasePresentationModel. I rename the override to onCreate and leave the body as it is.

Two smaller fixes come along. The action<Unit> declarations for addEvent and openEvent need action to resolve, so I import me.dmdev.rxpm.action explicitly. BoutiqueMarker is now reached through its instance, the same way InfoMarker.instance is used elsewhere, so navigate takes BoutiqueMarker.instance. A test should check that the subscriptions are registered once, when the model is created, and that firing addEvent navigates to the boutique marker.